The service resolver is reached under more than one name: most call sites use a generic resolve method, and at least one assembly uses lookup for the same operation. We want every call site, Kotlin and Java, to go through one unambiguous instance-resolution entry point named resolveInstance, the name callers must now use. This matters because the mixed names make it unclear whether the calls behave the same, and they make the API hard to evolve. Behaviour must not change: each binding resolves the same types, in the same order, with the same qualifier and arguments.

In ContextProviderBinding, indices 0 to 3 and the else branch each cast p1 to Resolver and call resolve twice. The first call fetches Context and the second fetches a per-case dependency: TicketmasterConfigurationHolder, OnboardingJson, LinksRecipeState, EditorialFileSource, or Logger for any index past 4. Each result goes through ResolvedValues.unwrap and then into delegate.invoke, always with Unit as the qualifier and a fresh ArgsBundle. Index 4 takes a separate composer path and does not touch the resolver. The problem is not in this file's logic. The resolver's entry point is being renamed to resolveInstance, and DeferredCommandAssembly even calls lookup for the same job, so every caller has to move to the single name.

I'm doing a straight rename at each call site rather than keeping resolve as an alias. An alias would leave two names for the same operation, which is exactly the confusion I'm trying to remove. Any leftover caller would also keep compiling without anyone noticing. Keeping arguments, argument order and the unwrap wrapping identical means this is purely a change of name. Only the first call in each branch carries the explicit cast to Resolver. The second call on p1 probably relies on a smart cast from that first cast, and I leave that as it is.

The same substitution has to happen in PairProviderBinding, in ServiceBinding's Function3, Function5 and six-argument paths, and in EditorialPageAssembly on DefaultServiceContainer. It also has to happen in both DeferredCommandAssembly variants, one of which replaces lookup. ContextAndServiceCombiner changes too, as does the Java ValueSupplier, where case 12 calls it on the Resolver cast with Reflection.getOrCreateKotlinClass. The resolver or registry declarations themselves still need a look, because the method has to exist under the new name on each receiver type these callers use. Java callers have to see that same name.

A test should check that, for each index from 0 to 3, the delegate receives Context first and then the expected second dependency. It should also check that indices above 4 fall through to the Logger branch. A build-level check that no resolve or lookup calls on these receivers remain would catch any call site that was missed.